The reset-password dialog's submit wiring is hard to follow because of its variable names. The shared click stream is called `share`, and the two validation-error streams are `lengthError2` and `realDifferentError2`. These names say nothing about what the streams carry, and the numeric suffixes suggest there are other versions of them somewhere, which there are not. Please give these locals descriptive names so a reader can see at a glance which stream is the submit tap, which is the length failure and which is the password mismatch. The dialog's behaviour must stay exactly as it is.

Today the submit button's clicks are turned into one observable with `RxView.clicks(submit).share()`, and the comment explains that sharing it lets one tap drive the length check, the equality check and the submit pipeline together. Three streams branch from it. The first pairs each click with the latest value from `pairObservable` and keeps it when `isOutOfRange` holds. The second keeps it when `isValidAndDifferent` holds. The third keeps valid pairs and maps them to the first text. The two error streams are merged into the tips subscription, and they also go into the clear-fields subscription together with `apiError`. The problem is only naming: `share` names the operator, not the stream, and the suffixed names suggest earlier variants that do not exist.

I'm renaming `share` to `submitClicks`, `lengthError2` to `lengthError` and `realDifferentError2` to `mismatchError`. "Mismatch" matches what `isValidAndDifferent` filters for, which is valid input where the two fields differ. It also fits the tips factory `createPasswordsNotEqualTips`. I'm not changing `validPassword`, `apiError` or `otherError`, because those names already describe their streams. I'm also not touching the static helpers such as `pickPairForLengthCheck`, since their names are already clear and renaming them would widen the change for no benefit.

Every use has to be updated: the three `withLatestFrom` chains, the merge that feeds `showTips`, and the merge that feeds `clearPasswordFields`. All of these are locals in one method, so nothing outside the file refers to them. The merge order, the `.cast(Object.class)` calls, `.share()` and the lifecycle composition all stay exactly as they are. That matters most for `.share()`, because removing it would re-subscribe to the click source once per branch. The same kind of cleanup of numbered or meaningless names is happening in several other classes alongside this one.

Since behaviour is unchanged, no new test is strictly needed. Existing tests for this dialog, if any, should still show three things after the rename. An out-of-range password shows the length tip and clears both fields. Valid but different passwords show the not-equal tip and clear both fields. An I/O error shows its tip without clearing the typed password.